The product list screen has a swipe-to-refresh container, but pulling it down does nothing useful. The list is only loaded when the screen opens. Users need pull-to-refresh to fetch the latest products, and the spinner should stop once the new list arrives.

Right now initView builds the ProductAdapter, attaches it to rv_product_list and asks the presenter for the list. productListSuccess then clears data, adds the new items and calls notifyDataSetChanged. refresh_product_list, the SwipeRefreshLayout, has no OnRefreshListener, so a pull gesture probably shows the spinner with nothing behind it, and nothing ever calls setRefreshing(false). I plan to register a listener that calls presenter.getProductList with SPUtils.getUserId, the same request initView makes. This reuses the existing presenter path instead of adding a separate reload method. In productListSuccess I'll call setRefreshing(false) so the spinner stops.

There is an edge case. If the request fails, the spinner may keep spinning, because only the success callback clears it. I still need to look at whether the contract has an error callback where the same reset belongs. A test should check that a pull triggers getProductList once with the user id, and that the list is replaced, not appended, with refreshing then false.